The packet sender's get-request method is named requestGetPacket2. The "2" suffix is unclear and suggests a variant or a first version that no longer exists. Give it a plain name that says what it does, and keep every caller's behaviour exactly as it is today.

PacketBuilder exposes requestGetPacket2(command, action, to). It builds and sends the get packet for a command code. For 25 it returns the Base64 text instead of sending. The suffix carries no meaning, and the name is copied through CommandDispatcher, TimedCommandDispatcher, MediaLive, CameraConnector and the camera setup activities. The fix is a pure rename to requestGetPacket with the same signature and body. I am not adding a delegating alias, because a second name would keep the confusion alive.

In this dispatcher, case 25 keeps passing 1 and using the returned string. The default branch keeps passing 0 and ignoring the result. The 1003 comment has to be updated so it names the new method. The static helpers sendPacketWithSuffix, sendPacketWithPrefix and sendCommand1023 also need their internal calls renamed. I still need to check the remaining files for the old name, including reflection or string references. The compiler is the main check here. A test, if added, should confirm that command 25 still returns the encoded text rather than sending it.